The interface that main- and remote-process modules implement to hear about app foreground, background, privacy agreement and component actions is named as a bare marker. That name hides its purpose. Rename it across the codebase to reflect that it is a lifecycle listener, so readers of registrations and dispatchers understand what it does.

Today ServiceMarker is more than a tag. BaseService implements it with no-op hooks. ComponentDispatcher and AppLifecycleService fetch every registered instance for "main" or "blmRemoteRecordService" and call onAppForeground, onAppBackground, onAgreePrivacy and onComponentAction on each. ApiServiceImpl exports it through @RouterService, and SecurityStartupTask registers SecurityAppState under it. Anyone reading one of those registration calls has to open the interface to learn it is a lifecycle callback. I would rather rename the type than add a second, better-named interface beside it: that would split listeners across two lookup keys, and the dispatchers would miss half of them.

This is a pure rename with no change in behaviour. The interface itself, every implements clause, router annotation, ServiceLocator.getServices and register call, doc comment and import has to follow. In ServicesTest I also rename MarkerA/MarkerB to ListenerA/ListenerB. The existing tests stay the check: the event order under the remote process, ShareComponent appearing once ahead of ApiServiceImpl, and the Recorder in NewMapActivityTest receiving foreground and background, all under the new interface key.